The Robolectric tests for the "My" page (MyPageTest) cannot be traced back to the feature requirements they cover. Readers cannot tell which numbered requirement (F-1, F-2, F-8, F-12, R-1, R-2 and so on) each test checks. Each test should name the requirement it verifies, so gaps and overlaps in coverage are visible at a glance.

Right now MyPageTest has five tests with descriptive names, such as signedOutTabOffersLoginAndGatesNotifications and brokenCacheFileUploadsADeviceLog. None of them says which requirement it exercises. The sibling suites MyScreensTest and WelfareTest are getting the same treatment, with a short comment above each @Test. I want this file to match them. A comment costs nothing at runtime and stays beside the code. A separate mapping document, or renaming the methods, would drift or churn more.

The mapping follows from what each test does. The signed-out test covers F-1 and only the login gate of F-2, because the rest of F-2 lives in MyScreensTest. The signed-in tab test is F-1. The share sheet, which gives a code and QR and saves a picture, is F-8 plus R-1. The share page is R-2. The broken-cache log upload is F-12. Where a test covers only part of a requirement, I say so in the comment, so nobody reads it as full coverage. No behaviour changes, so there is nothing new to test. The existing tests should simply still pass.